The photo-cards binding class and its sibling list and form bindings are written against unclear names. The constructors take a parameter of type h.k.d, the rebind request goes through B(), and the overridden binding pass and pending check are called l() and t(). Nobody can read these classes or follow them against the androidx data binding library, and it is unclear whether the overrides line up with the framework's own methods. I want these bindings to use the standard data binding names throughout. Behaviour should stay exactly as it is today.

Right now PhotoCardsBinding maps five slots and passes the camera, photo and position cards up to CardGroupBinding in slot order 3, 4, 2. It sets mDirtyFlags to -1 and clears the tags on the root and photo layouts. It then calls markDirtyAndRebind, which narrows the flags to 2 and calls B(). The overrides l() and t() clear the flags and report whether any bit is set. Of these names, only markDirtyAndRebind, mapBindings, setRootTag and the flag handling are readable. h.k.d, B, l and t mean nothing to someone who knows androidx data binding.

What they do tells me what they must be. The constructor argument is the DataBindingComponent that ViewDataBinding.mapBindings already takes. B() is the rebind request. l() is the pass that executes bindings, and t() answers whether bindings are pending. markDirtyAndRebind matches invalidateAll. I rename to those framework names, and I add the DataBindingComponent import. I am not adding wrappers or aliases that keep the old names alive. The @Override annotations only hold if CardGroupBinding, and probably ViewDataBinding above it, declare executeBindings and hasPendingBindings, so the base classes need a look as part of this.

The same rename has to happen across the other generated-style bindings in one pass: TimeFilterListBinding, FilterListBinding, TerminalTransBinding and the files not listed here. If I rename them one at a time, a shared base class ends up with mismatched overrides. TerminalTransBinding also moves its root field from inputLayout to llLayout, so its base class field name needs checking too. Any callers of markDirtyAndRebind outside these classes must move to invalidateAll. The comments that mention the old method names need updating as well.

Edge cases are about keeping behaviour the same. The flags still start at -1 and are narrowed to 2 inside the synchronized block before the rebind request. The slot count of 5 and the 3, 4, 2 ordering do not change. A test should build the binding over an inflated layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll. The test should also check that the three cards reach the base-class fields in the expected order.